The comparator used to sort the bus timetable rows is named after route numbers, but the timetable is sorted by hour. The misleading name confuses anyone reading the sorting code. It should be named for what it actually compares, and sorting behaviour must not change.

After loading the rows and closing mHelper, BusTimeActivity sorts mItemList with an inner class called RouteNoCompare. DispatchTimeActivity has a class with the same name, and it carries a comment saying it compares the "hour" values of two rows, not route numbers. The BusTimeActivity comparator is probably doing the same thing, but I still need to read its body to confirm that. The only problem is the name. I'll rename the class to HourCompare in both activities and update the local variable's type where each one is constructed before Collections.sort. In DispatchTimeActivity I'll also rename routeNo1 and routeNo2 to hour1 and hour2 and drop the apology comment, since the new name says it all.

I'm renaming rather than moving to one shared comparator because each activity keeps its own inner class. Merging them would be a larger structural change than this naming fix calls for. Both classes are package-level inner classes, so I should search the project for any other RouteNoCompare references before renaming. Because the comparison logic itself stays the same, any test only needs to check that the sorted order of mItemList is the same as before the rename.